The onRequestFail implementations across activities and fragments name their two string parameters inconsistently. Here the first parameter is called "code", which misleads because it is the message that gets toasted. Naming should be uniform (message, detail) so that the fallback logic reads the same everywhere.

In this activity, onRequestFail receives the first string as "code" and the second as "message". It toasts "code" unless that equals the literal text "null", and otherwise toasts "message". So the parameter called code actually carries the primary user-facing message, and the one called message is really the fallback detail. Other implementers use names like msg, failreason, errDes, error and responseMessage for the same two roles. I'm renaming to message and detail everywhere so the contract of the callback is obvious.

This is a pure rename. Parameter names don't affect the override or its callers, and the type == 0 branch that clears the bing or yi fields and keys is untouched. I keep the literal "null" comparison as it is. Rewriting it as a real null check would change which text gets shown, and that is not part of this cleanup. There is no behaviour to test beyond confirming it still compiles and that the same text is toasted. Any comments that mention the old names should be updated along with the code.